When loading the session list for an official ticket order, any response whose status code is not 8201 is silently dropped, so the screen gets no callback and the user sees nothing. It should report the failure through the view's error path, as the ticket list request already does.

Right now the session list subscriber's onBaseSucceed only acts when response.statusCode is 8201, parsing the data into SessionBean items and calling mView.onSuccessSeesionList. Any other status falls through with no view callback, so a loading indicator or empty state is probably left hanging. The ticket list handler in the same presenter already has an else branch that forwards non-8201 responses to mView.onError, and its comment points out that the session list behaves differently.

I'll add the same kind of else branch to the session list, calling mView.onError with response.statusCode and response.message. This keeps the two requests consistent and uses a callback the view already implements, with no new contract method. I'll update both comments, since the ticket list comment's "unlike the session list" contrast stops being true. A test should check that a non-8201 session list response calls onError with its code and message and never calls onSuccessSeesionList, and that 8201 still delivers the parsed list.